The ad code reads its ad unit IDs from a class called AdConfig2, imported from several different packages depending on the file. That is confusing and makes it unclear which configuration is actually in effect. Every loader and callback should read ad unit IDs from one clearly named current config, with no change in behaviour.

Right now RewardedAdLoader imports AdConfig2 from the adunit package. It calls rewardedAdUnitId() twice: once for the ad_unit field of the ad_request event, and once as the unit passed to RewardedAd.load. Elsewhere, AdConfig2 comes from adunit, ads, adconfig or config. With that many imports of the same name, it is easy to read or edit the wrong config. I will point every caller at a single CurrentAdConfig in the config package and keep the existing method names. That way each call site only changes its receiver, and the ad_scene and ad_category values stay the same. A typealias that keeps the AdConfig2 name would compile, but it would keep the unclear name.

The other rewarded loaders, both rewarded callbacks, HomeAdHandler and HomeCardStackListener need the same switch. CurrentAdConfig has to expose every accessor they use, including the differently spelled ones such as partyAcRewardedUnitId next to partyACRewardedAdUnitId. I still need to search for any leftover AdConfig2 references. A test should check that the ad_unit logged with ad_request equals the unit ID passed to the load call, for each loader.